The verification-prompt dialog in Navigator still calls setConfirmButton and setCancelButton. The dialog class now names its buttons positive and negative, so this call site has to match that API. Otherwise it won't compile, and the "to verify" and "cancel" actions stop working.

In Navigator, the dialog that shows baseResponse.getMsg() is non-cancelable and can't be dismissed by touching outside. It has two buttons. The "to verify" button builds an Intent from the response data, then dismisses. The "cancel" button only dismisses. The dialog class's button setters are being renamed to setPositiveButton and setNegativeButton, probably to follow the usual Android naming. This call site still uses the old names, so it needs updating.

I'm renaming the calls here instead of keeping the old methods as aliases on the dialog class. Aliases would leave two names for the same thing. The labels, listeners and dismiss behaviour stay exactly as they are. Other callers of the old setters in the project still need a look and the same rename. A test, or at least a manual check, should confirm that the positive button still starts the verification intent and dismisses, and that the negative button only dismisses.